Running PriorityQueueDemo fails right away: main throws an Error reporting unresolved compilation problems, so the demo prints nothing useful. Running it should print the queued tokens in sorted order and, when a PIN argument is given, print the sentence built from that PIN.

Right now main does nothing but throw an Error that lists syntax errors and "TreeSet cannot be resolved to a variable". The real body was evidently meant to show the contents of the static tokens PriorityQueue in sorted order, but it never compiled. I copy the queue into a new TreeSet<String> and print that, importing java.util.TreeSet. Printing the queue directly would show heap order, not sorted order. Copying also leaves tokens untouched, which is better than polling it empty. Duplicate tokens would collapse in a TreeSet, which is probably acceptable for a display. Then, only when args.length > 0, I print getSentence(args[0]), so running without arguments gives a single line.

A test should check several things. The first output line must be the sorted set. With a PIN argument there must be a second line holding the sentence. With no arguments there must be exactly one line. It should also call getSentence directly with input that has a digit that is too big and a non-digit, to check that path.